The Hibernate user types, Platform among them, use misleading parameter names in nullSafeGet and nullSafeSet. The owner entity is called "branch", and the value being written is called "bt". Both names are holdovers from BranchType. Rename them to match the UserType contract so readers stop misreading the methods. Behaviour must not change.

In Platform, nullSafeGet takes its owner entity as a parameter named "branch", and the method never uses it. It reads the column with getInt and passes the int to parseVType. Because getInt returns 0 for SQL NULL, a NULL column comes back as PC. nullSafeSet receives the property value as "bt". It writes 0 when that is null and otherwise writes the Platform's vtype. The names were probably copied from BranchType, where "bt" at least stood for branch type. In Platform both names suggest something the parameters are not.

I am only renaming: "branch" becomes "owner" and "bt" becomes "value", matching the parameter roles Hibernate's UserType defines. Nothing else in the bodies changes. The null check, the cast to Platform and the 0 default all stay as they are. The same rename applies to the sibling user types, including BranchType, CorpNature and VersionType, so they stay consistent. Existing tests should still show that a null is written as 0 and reads back as PC.